The war battle message class is named WarAttack2, which is unclear and does not match the message name "WarBattle1" it registers. It should carry a name that says it describes a battle, so the war screens, report callout and decoder read clearly.

The message class built by MessageFactory for id 197 passes "WarBattle1" to its super constructor. Its Java name is still WarAttack2, so every war UI piece types its data with a misleading name. That includes WarBattleReport, PlayerBadge, TeamMarker, AttackRow, ShieldRow and the attacker/defender filters and team predicates. The fields are battleId, attacker and defender info, and scores, so it is a battle record and not an "attack, version 2". I am renaming the class to WarBattle rather than adding an alias or subclass. A second name would keep the confusion, and nothing about the wire format changes: the message name string and the decode path stay the same.

The class and its constructors get the new name. Then every import, field, parameter, Predicate type argument and fully qualified reference gets it too, including the qualified type in the WarBattleReport constructor. Some references are probably in files I haven't opened yet, so I'll search the whole project for leftover WarAttack2 uses before building. WarAttackOutcome keeps its name. A test should pin down that MessageFactory still decodes id 197 into the renamed class with the same field values.